Several parameters and fields in the editor activity and the image list activity have names that say the wrong thing, and they make the code harder to follow. The adapters' recycled row view is called a "context" view. The save timestamp is called a frame id. The screen size fields read like getter methods and one is misspelled. The item-click id and the colour picker's alpha flag are named oddly. The image list's result code is named as if it were a premium check. Each name should say what the value is, and nothing the app does should change.

Today both adapters in the editor activity override getView with a second parameter named contextView. That parameter is the row view the list hands back for reuse. Each getView inflates viewitem_square_cut into it, finds imageFrame_cut, sets the bitmap from assets and the id, and returns it. The save code builds a string from SimpleDateFormat("yyyyMMdd_HHmmss") and stores it in a local called frameId, which then goes into "IMG_" + frameId + ".jpg". The display width and height go into two static ints called getWidth and getHeigh. The two onItemClick listeners call their last parameter arg3, and openColorPicker takes a capitalised AlphaSupport. In the other activity, onActivityResult names its second parameter checkPremium, but that value is the ordinary result code, which the method compares against Activity.RESULT_OK.

None of these names is wrong for the compiler. They are wrong for the reader. A reader who sees contextView might think it holds a Context. A value called frameId looks like it picks a frame, when it is only the time the file was saved. getWidth and getHeigh look like method calls at every use, and getHeigh is misspelled. checkPremium suggests the method is checking a purchase when it only reads the result of the request with code 1313. I want each name to match the role Android gives the value. So the recycled row becomes convertView, the listener's long becomes id and the activity result becomes resultCode, because those are the terms in the Android framework and most Android code. The timestamp becomes timeStamp, the statics become screenWidth and screenHeight, and the flag becomes alphaSupport, in lower camel case like the other parameters.

I am keeping this to names only. The adapters still inflate a new row on every call and set the bitmap the same way. The file name format, the folder handling, the try-with-resources write and the 1313/RESULT_OK branch all stay as they are. I could also rework the getView bodies or the deprecated Display.getWidth and getHeight calls, but that would mix a behaviour change into a rename and make the change harder to review. Those can be done on their own later if they are wanted.

The part that needs care is the two static fields. They are package-visible statics, so other classes may read Main_EditActivity.getWidth or getHeigh, for example to size or place stickers. I need to search the whole project and rename every reference, or the build will break. The parameter and local renames are confined to their own methods, so they carry no such risk. The override signatures keep the same types and order, so getView, onItemClick and onActivityResult still override the framework methods. The AmbilWarnaDialog call passes alphaSupport in the same position as before.

The same reasoning applies to the other activity. I rename checkPremium to resultCode in the signature, in the super.onActivityResult call and in the RESULT_OK comparison, so the three uses stay consistent. The comment above that check already talks about results, so it stays correct and needs no edit.

Since nothing should behave differently, the check is that the project compiles with no stale references to getWidth, getHeigh or checkPremium. A test, if one exists or gets written, should confirm the saved file is still named "IMG_" plus the yyyyMMdd_HHmmss timestamp plus ".jpg". It should also confirm that the background and sticker lists still load the asset for the clicked index. Returning from request 1313 with RESULT_OK should still show the "Deleted" toast and refresh the list, and any other result should leave the list as it was.